Agenda list rows can only be drawn from inside AgendaList's own item lambda. That lambda decides how each row kind looks: the overdue header, a day heading, a device event or a task. Other code needs to render a single agenda row the same way. It should not copy that dispatch, so there is one place that decides how each kind looks.

Right now AgendaList's LazyColumn `items` block does a `when` on the row. A ResultState becomes OverdueActions, with its item ids resolved through TaskStore.findTask. A TitledEntry becomes DayHeading, a DeviceEventEntry becomes EventRow, and an ItemEntry becomes TaskUi.SwipeActions. Because the dispatch is inline, nothing outside the lazy list can render one row. Other places that want agenda rows would probably end up duplicating the branches and drifting apart.

I'll move the `when` into a public composable that takes the row as Any plus the screen's `selectedDate` MutableLongState, and have the lazy list call it. I pass `selectedDate` even though no branch uses it yet, so callers already match the signature. The doc should say rows don't change it. Keys stay as they are, so item identity doesn't change. A row of any other type still renders nothing. A test should check that each of the four row kinds renders the same content as before, and that an overdue id findTask can't resolve is dropped.